The job search tests leave a device location fix in the app's static state once they finish. The next test then starts with a fix it never set, so results can depend on test order. Each test should begin with no location fix, as a fresh app would.

MainApplication keeps the device fix in statics: currentLocation, currentLatitude and currentLongitude. Under Robolectric the application object may be rebuilt for each test, but static fields belong to the class and survive between tests. When a test in VerticalsJobTest, such as jobSearchNearThePublication, probably sets a location along the way, the next test's app starts with that fix still set. That can hide bugs in the "no location yet" path, or make results depend on which test runs first.

I want a JUnit @After method in this class that sets currentLocation back to null and both coordinates back to 0. Zero is probably the class's field default, but that still needs a check. Clearing the fix in teardown, not setting it in each test, keeps every test unchanged and also covers tests added later. Other test classes that touch these statics may need the same reset. A good check is to run the tests in either order and confirm that the no-fix behaviour is the same both ways.